Two tests in ReturnsTest repeat the same long step sequence word for word. That sequence opens the returns list, starts a quick return, gets past the product search's first-run hint, and picks the bag of sweets. Each copy has to be kept in step by hand, and the tests read as UI script rather than intent. The shared setup should be written once, named for what it does, and both tests should use it.

Both tests log in and then call app.steps with the same six steps: "menu Returns", "tap OK", "tap action_return_quick", "wait", the tap on the "Pick several products at once" hint with its full two-line text, and "tap Kẹo dẻo trái cây gói 100g". The second test tacks "menu Info" onto the end of that same call. The hint text is long and exact, and if it or the product name changes, every copy must change together. The first test also carries a comment explaining the sequence that the second test lacks. The sibling SaleTest is getting the same treatment for its repeated serial-phone seeding, so a private static helper at the bottom of the class fits the pattern.

I'll add a private static helper that takes the AppSession and throws Exception, since steps can throw. Its doc comment will say what the sequence achieves. The second test keeps "menu Info" as a separate app.step after the helper call, so the helper stops at the product pick and stays reusable. The behaviour must not change. The first test should still find CreateReturnActivity on top with a total of "15,000", and the second should still reach ReturnInfoActivity. Those existing assertions are what pin the refactor down; no new test is needed.